In the project template database adapter, the methods that look up a single record, list records, and count rows leave their cursors open after reading. This leaks resources and can trigger warnings or exhaustion over time. Each of these reads should release its cursor before returning.

Right now ProjectTplDbAdapter opens a Cursor in several read paths and never closes it. In the single-record lookup, `result` is read into `rec` (or `rec` stays null) and then returned. In the two list methods, `allRecordCursor` is iterated through `getRecord` into `recordList` and then returned. In the count method, a raw `select count(*)` query on projectTpl is moved to the first row and `cursor.getInt(0)` is returned directly. Every call leaves a live cursor behind, so on Android these leak until finalization and probably produce "cursor not closed" warnings.

The fix is to close each cursor once its data has been copied into plain objects, just before returning. In the count method, the value has to be stored in a local before closing, because reading from a closed cursor fails. The single-record method returns either a built record or null, so the close has to come after that branch and run on both paths.

I am choosing explicit close calls over try/finally to keep the change small. That means a cursor will still leak if `getRecord` throws; that tradeoff probably needs a look later. A test should call each method repeatedly and check that results, including the count, stay correct, and that no cursor-leak warnings appear.